Several client-driven tests repeat the same steps to simulate player input. To press a mouse button they click it on the client and tick twice so the server handles it. To hold or release sneak they set the left-shift key and tick once. Some test classes wrap this in a private helper, such as a click method or leftClick(game). Others write it out inline. The copies have started to differ in their comments and signatures. I want one shared way for any test to click a mouse button or toggle sneak, with the tick count kept in a single place, so the tests read the same way and cannot drift apart.

Today MobAggroDebugStickTest has a private click(int button). It calls KeyMapping.click with InputConstants.Type.MOUSE and then game.tick() twice: the first tick carries the input to the server, and the second carries the server's reply back to the client. One test in the same class skips the helper and writes those three lines inline for the use key. HakureiGoheiTest has its own leftClick(StandInLauncher game) that does the same with button 0. GoheiEnchantingTest and CraftingStationTest write the click inline. Tests that sneak set KEY_LSHIFT through KeyMapping.set and tick once. Nothing about any of this depends on the class it sits in, so it belongs in one shared test utility in the relics package. That package already holds Overlay, so this test class imports from it anyway.

The shared helper needs the game to tick. One option is to pass the launcher in, as leftClick does. I prefer to have the helper call StandInLauncher.boot(false) itself, so callers write Keys.click(0) and nothing else. This works only if boot(false) returns the already-running shared instance rather than starting a new one. The tests already call it at the top of each method, which suggests it does, but I still want to confirm that before relying on it. The helper will offer click(int) for mouse buttons, 0 to attack and 1 to use, and sneak(boolean) for the shift key. The sneak calls in the finally blocks must still release the key, so a test that fails cannot leave the player sneaking for the next test.

Once the helper exists, this class drops its private click method. Every call becomes Keys.click, including the inline use-key block. It may no longer need the KeyMapping and InputConstants imports; I need to check whether anything else in the file still uses them. The other test classes move over in the same way. The behaviour should not change at all: the same input goes in and the same number of ticks follows. That means the existing assertions stay as they are and serve as the check. They cover the selection messages, the executions, and the screens opened by a right click.